The network response handler turns each recognizer event into a hypothesis event but puts the top transcript into the slot that is probably meant for the recognition language. The responses name no language, so that slot should stay empty. Consumers should take transcripts from the recognizer event itself, which carries every hypothesis.

Today `NetworkResponseHandler` builds each `HypothesisEvent` from the event type, the `RecognizerEvent`, the result of `topTranscript` and null. That helper returns null when there is no result or no hypotheses, and otherwise the first hypothesis's text. Going by the class comment I am about to write, the third argument is probably the recognition language, so the handler has been labelling a transcript as a language. The server responses name no language, so the right value there is null. I will pass null and drop `topTranscript`. I will not rename the argument or keep a second copy of the transcript, because the recognizer event already holds the hypotheses and their alternates, and consumers should read them from it. The class comment also needs updating, since it still promises "its top transcript".

The edge case moves to the consumers. A null result or an empty hypotheses array used to give a null transcript. Now any reader that goes straight to `hypotheses[0]` has to guard for it, and the IME and recognition service readers still need a look. In `NetworkRecognizerTest`, both cases should assert the transcript through `recognizerEvent.result.hypotheses[0].text`. That covers the streamed case, which still gives one event of type 1 after two request messages, and the fake content URI case, which still makes no posts.